Our toString methods finish their text through a class named ErrorLogger, under four different method names (concat, finish, appendAndBuild, log) that all seem to do the same thing. This misleads readers, since no error logging happens there. We want one clearly named text-joining call everywhere, with identical output.

Each affected toString builds a prefix in a StringBuilder, such as "BkTransRecRetTypUser [bankTrxId=...", ", stmtDate=". It then passes the builder, one last value and "]" to an ErrorLogger method. Depending on the class, that method is concat, finish, appendAndBuild or log. The arguments are the same shape in every case. The last value is a field like stmtDate, nation or message, or super.toString(). The shape suggests that all four probably just append the value and the bracket and return the string. I still need to confirm that against ErrorLogger itself.

Inlining builder.append(value).append("]").toString() at every site is an option. Instead I route every caller through one helper with an honest name, TextJoiner.join, which keeps the edit mechanical across the many classes. I also need to check that the helper treats a null last value the way StringBuilder.append does, printing "null". Fields like stmtDate or nation may well be unset.

I also have to find the callers in files I have not yet touched, since there are probably more. Once nothing calls the old ErrorLogger methods, they can likely be retired, but that needs a look first. A test should pin the exact toString text for a set value and for a null last field.